In ScanPaopao, the onActivityResult parameter is spelled "requsetcod", and the log tag carries the same misspelling. This makes the code harder to read and the log output harder to search. Rename it to the conventional "requestCode" so the name and the log tag match Android convention, with no change in behaviour.

Right now onActivityResult takes its first argument as requsetcod. It passes that to super, logs it under the tag "requsetcod", and checks it twice: once as requsetcod == 0 together with resultCode == 0 to offer saving an image, and once as requsetcod == 1 to offer saving a video. The logic itself is fine. Only the name is wrong, and it is the odd one out next to resultCode and the framework's own naming. I'll rename the parameter to requestCode at every use inside the method, and also change the Log.e tag string so anyone filtering logcat finds it under the expected name.

A parameter name is local to the method, so nothing else in the file depends on it. The override signature stays compatible. The conditions, the dialogs and their "保存"/"取消" buttons stay exactly as they are. No test exercises a parameter name. At most, a quick check that both save dialogs still appear for request codes 0 and 1 confirms nothing shifted.